Throughout the Parse API code, null checks and value comparisons go through `d_2.b` and `d_2.a`. These names say nothing about what the calls do, so a reader can't tell at a glance whether a line is a null guard, an equality test, or something else. Replace them everywhere with the project's readable Preconditions helpers. Behaviour must stay exactly as it is today.

Right now the ParseHostInterceptor constructor passes each of `mApiUrl`, `mClientKey` and `mAppId` through `d_2.b` before storing it, and `intercept` uses `d_2.a(current, header)` to decide whether to rewrite the application-id and client-key headers. It only writes a header when the two values differ. The same opaque class turns up in ParseRequest, ParseFunctionRequest, StringValue, GlobalConfig, TmgSocket and the video APIs.

In TmgSocket, `d_2.a` is called with an object and a message string. So the same short name `a` means "equal" in one place and "non-null with message" in another. That ambiguity is the real problem. I'll map `b(x)` to `Preconditions.requireNonNull(x)`, the two-argument `a(obj, msg)` to `requireNonNull(obj, msg)`, and the comparison `a(x, y)` to `Preconditions.equal`. I'll keep these as call-for-call swaps rather than inlining `Objects.equals` or hand-written null checks, so each call site keeps one shared helper and its meaning stays uniform. Comments that name `d_2.b`, in ParseVideoApi and ParseVideoGuestApi, need updating too.

The edge cases sit in the equality path. A request with no header gives null from `request.header`. That must still count as "differs", so the header gets set, which means `equal` has to be null-tolerant. Tests should pin three things: constructors throw on null arguments, headers are added when missing or different, and a request that already has matching headers passes through unchanged.